The card content provider does not compile against the current versions of its dependencies. The query's status filter and the task callback's error handler are written against signatures that no longer match. It needs to build again while keeping the same query behaviour and error logging.

The query path filters NfcCardDetailDao rows through Properties.Status using a method called `a("")`. That name is unclear and probably no longer resolves on the property type. The intended filter is an equality check against an empty string, so I'll call `eq("")`, which is the query-builder's standard equality condition. Only the call changes: the empty-string argument stays, as do buildCursor and query, and the surrounding catch that logs "query fail:" with the message.

The anonymous callback overrides `onError(TaskResult result)`. The parent callback type apparently now declares `onError` with an Object parameter, so this override fails to compile. I'll widen the parameter to Object. The body never reads `result`, so the body, a warning log, behaves the same. I should check whether the callback type is generic. If it is, a typed parameter could fit better, and other implementors of it probably need the same fix. For testing, a query should return a cursor over rows whose status is empty, and triggering the error path should just log a warning.